On the onboarding screen, the province/city picker can pop up again by itself after the user has already picked once, whenever the province data loads again. The asset reader used to parse province.json is also never closed. The picker should open only once per tap, and the asset stream should be released.

The fragment reads province.json on the IO dispatcher by wrapping the asset stream in an InputStreamReader and handing it to Gson, but nothing ever closes the reader. Wrapping it in use closes it on both the success path and the error path. I apply the same fix as in EditFileFragment so the two screens stay consistent. Elsewhere, DownloadUtil and the OkHttp stream fragment are getting the same stream-closing treatment.

The picker opens from an observer that combines two flags, and it fires when both are true. One of those flags is clickPickerView. It stays true after the picker is shown, so any later re-emission of the data-loaded flag fires the observer again and pops the picker without a tap. Clearing clickPickerView to false just before showing the picker consumes the tap. I could instead reset the data flag, but that flag describes the data and should stay true, while the tap is the one-shot event.

A test should check that the picker appears once per tap, that re-setting the loaded flag does not reopen it, and that a second tap does open it again.